The test host has no v2 Bluetooth lock, so the BluetoothSDK module cannot be exercised end to end. Tests need a lock device that the module can find, connect to and drive. Such a lock should be set up and torn down with the other simulated devices, and a person should be able to act on it from start lines. Answers handed to the page should also hold still: a module that goes on changing a result object after reporting it should not change what the page already received.

Host now sets up one Bluetooth device, the SmartLock. It installs it under a name, registers its act handler in the devices map under "smartlock", and shuts it down through the previous runnable when the next host starts. I am adding a V2Lock next to it in the same way. It is installed under V2Lock.NAME, registered under "v2lock" so start lines like "v2lock card …" reach it, and shut down in previous alongside smartLock and smartLockWebApi. Otherwise a later test would find a stale lock from the earlier host. I expose it as a public final field so tests can reach its state, as they already do with smartLock.

The second issue is Answer. Today it stores the ret and err JSONObjects by reference. A module that reuses one result object across callbacks, which the v2 SDK's reply handling probably does with its JasonUtil objects, would then rewrite answers the test already collected. Asserting on the last answer or on the sequence would become meaningless. I snapshot each object when the Answer is built by round-tripping it through toString. Null passes through unchanged, and a JSONException, which should not occur on a valid object, becomes an IllegalStateException. A test should check that an earlier answer keeps its values after the module has mutated its object, and that a search or connect to the v2 lock succeeds.